DcmEvent objects are meant to carry exactly what DCM sent, but today anything holding one can change it through public setters. We want events to be read-only once decoded, so the event jobs cannot quietly alter what they were handed. The event jobs tests still need a way to build realistic sample events that populate the same fields they set today.

The event(PredefinedEventType) helper in DcmEventJobsTest builds its fixture by calling setters on a fresh DcmEvent: predefined event type, remote address, severity "INFORMATIVE", empty entity name, entity type and data, a fixed event time, the type value as information, and message id "1". Once DcmEvent loses its setters, and probably its public no-arg constructor, this helper no longer compiles. Reflection or a test-only builder would work, but both would reach around the class's intent. Real events arrive as JSON, so the closest match is to build a Gson JsonObject with the same property names and decode it through DcmJson.GSON into DcmEvent.class, the same path production probably uses.

The property names must match DcmEvent's serialized field names exactly. A mismatch would leave a field null without any error, so I still need to check that these names line up with the class and any naming policy on DcmJson.GSON. The values stay as they are now, so existing assertions on type, address and message id should hold. A test should pin that a decoded event reports every one of these fields, rather than relying on the job tests to notice a null.